The transaction-record post-back service only works correctly when it is started, not when it is merely bound: the foreground check depends on state set at start time. It also keeps its timer and pending upload messages alive after it is destroyed. It should behave correctly when bound and shut down cleanly.

Right now activityManager and packageName are assigned only in onStartCommand, and a comment there already says isAppOnForeground depends on the service having been started rather than bound. A bind-only client gets a service where that check would run against unset fields. onCreate runs in both cases before either path, so I'll move the two assignments there, next to registerIntentReceiver, and update the comment. onStartCommand then only logs and defers to super. I'm not adding the assignment to onBind as well, because onCreate already covers both lifecycles.

onDestroy currently only sets isStop. The timer and mHandler can still fire UPLOAD_OPERATION after teardown. I'll cancel the timer and remove pending UPLOAD_OPERATION messages there. I still need to check that timer is never null at destroy time, because calling cancel on it would crash if it isn't created by then. A test should bind without starting and check isAppOnForeground. It should also destroy the service and confirm that no upload message is delivered afterward.